Saving share pictures can fail: asked to prepare a file's location, the file helper makes a folder at the file's own path, so the picture cannot be written there. The existence check also ignores folders. The weather page's share and poster channel need both to behave.

Right now `makeDirs` builds a `File` from the path and returns true if that path is a directory or `mkdirs()` succeeds. Callers probably pass the full path of a file they are about to write, such as a share image, so a folder takes the file's name and the write that follows fails. `hasFile` uses `isFile()`, so a folder at the path counts as nothing. I am making `makeDirs` mean "create the folders that hold this file". It will work on `getParentFile()` and return false when there is no parent. `hasFile` will use `exists()`, so a file or a folder counts. I will put a short doc comment on each so the meaning is clear.

This changes the contract for any caller that passes a directory path to `makeDirs`. Such a caller would now get only the parent created, so I still need to check every call site. The same goes for callers that relied on `hasFile` rejecting folders. A bare name with no parent now returns false. A test should check that `makeDirs` on a nested file path creates the parent and leaves no folder at the file's name, and that `hasFile` is true for a folder. The share-page test that waits for the pictures before the poster channel opens this page covers the path end to end.